The view lookups in DailyDetailGraphFragment still cast the result of findViewById to CombinedChart and Button. The same casts run through the other fragments and adapters. Newer Android SDKs make these casts redundant, and the lint warnings they raise clutter the build. The code should read cleanly with no change in behaviour.

In DailyDetailGraphFragment I look up the chart with a cast to CombinedChart, and the date button from the activity with a cast to Button. Since findViewById became generic in recent SDKs, the compiler infers the target type from the field or local being assigned, so both casts do nothing and only produce warnings. I could suppress the warnings or leave them as they are, but dropping the casts is simpler. The inference gives the same types, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the Button lookup in DailyDetailListFragment, the TextView lookups in DailyCountAdapter and DailyDetailAdapter, and to the LineChart lookup in DailyCountGraphFragment. It also covers the redundant long casts on getTimeInMillis there and the Preference cast in SettingsFragment. Nothing new needs a test. Existing screens should simply still build and render.